The recycle tabs view callbacks have misleading names. A failed product-category request lands in a "coupon" callback, and a failed reward lookup lands in a "bottom" callback. Implementers cannot tell which request failed. The callbacks should be named after the data they report, so errors get handled in the right place.

In the presenter, the product-category request sends a null body to onCouponFailed(0, "") and sends request failures to onCouponFailed(code, msg). requestSubTypes calls queryRecycleRewards and reports a null result, null list or empty list as onBottomFailed(0, ""), and a failure as onBottomFailed(code, msg). The quote failure path reuses onCouponFailed too. So one callback covers unrelated requests. I'm renaming the contract methods in place: onLoadFailed to onError, onGiftLoadFailed to onProductCatFailed, onCouponFailed to onOptionalRewardFailed, and onBottomFailed to onRewardFailed. Keeping the old names next to new ones would leave two ways to report the same thing.

Every implementer of the view has to be updated, and every presenter call site has to be repointed. That includes the quote failure path, whose new target still needs checking. The model call becomes queryRewards. A presenter test with a mock view should pin that a null category body yields onProductCatFailed(0, ""), that an empty reward list yields onRewardFailed(0, ""), and that failure codes and messages are forwarded unchanged.